A DataSource2 data set can't be handed to DataSourceBuilder today. The builder only accepts a plain DataSource, and the DataSource that a DataSource2 reads through is hidden inside it. So anyone who writes a data set the newer way can't get a RequestCoordinator for it. I'd like setDataSource to take either kind and have build() produce a working coordinator. When a DataSource2 subclass overrides toCache or automatic, the coordinator must run those overrides, not skip past them. A subclass that doesn't override them should keep the behaviour it has now.

Right now DataSource2 lazily creates an anonymous DataSource in a private source() method. That object forwards getDatasourceId, fromNetwork and fromCache back to the data set. DataSource2's own toCache and automatic call source().toCache and source().automatic, which lands in DataSource's base implementations. Nothing outside the class can reach that wrapper. DataSourceBuilder.setDataSource and the lateinit dataSource property are typed as DataSource, and build() passes that value straight to RequestCoordinator. A DataSource2 has no way in. Even if it got in, a coordinator calling toCache or automatic on the wrapper would run DataSource's versions and never a subclass's override.

My plan is to make source() public and have the wrapper forward toCache and automatic to the DataSource2 methods as well, so overrides are honoured. The obvious small edit is to add those two overrides to the anonymous class. That would recurse, though: DataSource2.toCache calls the wrapper's toCache, which would call DataSource2.toCache again. So I'll turn the wrapper into a private named inner class. It keeps the three forwarding overrides and adds two package-private helpers that call super.toCache and super.automatic. DataSource2's default toCache and automatic go through those helpers. A call coming from the coordinator then reaches the subclass, and the default path still ends at DataSource's logic. Making DataSource2 itself extend DataSource probably doesn't work cleanly, because its automatic returns Observable<T> while DataSource's returns Observable<Object>. The private field becomes the named type so the helpers can be reached without a cast, and creation stays lazy so the subclass is fully built before its id is read.

In the builder, the dataSource property and setDataSource's parameter become Any. build() checks for a DataSource2 and uses its source(), and otherwise casts to DataSource. Anything else now fails with a ClassCastException at build() rather than at compile time. Any other code that reads builder.dataSource as a DataSource still needs a look. The item cast to T in the forwarded toCache is unchecked, so a coordinator writing the wrong type would only fail inside the subclass.

Tests should cover several things. A coordinator built from a DataSource2 whose toCache and automatic are overridden actually calls those overrides. A DataSource2 without overrides still caches and serves automatic without looping. Repeated source() calls return the same wrapper. The builder keeps working with a plain DataSource.